Several classes in the device and connection layer type their Thrift plumbing with local wrapper types such as protocol.ThriftProtocol and wire.Transport. Other files use the Apache Thrift types TProtocol and TTransport instead. Because the two sets of types differ, values cannot pass cleanly between these classes and the server and client code. TypedHolder is one of these classes. The wanted outcome is that it declares and accepts the standard Thrift protocol and transport types, so the call paths line up end to end.

TypedHolder currently imports protocol.ThriftProtocol and wire.Transport. In the addStatusListener path it takes callContext.output and callContext.input as ThriftProtocol, writes the addStatusCallback message, casts output.transport to Transport to flush, then reads the reply. One constructor also takes a String plus a Transport. Related classes are being moved onto org.apache.thrift.protocol.TProtocol and org.apache.thrift.transport.TTransport: ConnectionWorker, DiscoveryClient and Connection. If TypedHolder keeps the old types, a TTransport coming from Connection.createTransport or a similar path will not fit its constructor. The callContext fields also probably change type elsewhere, so the local declarations here must follow.

I am swapping only the import lines, the declared types and the transport cast before the flush. Apart from that cast, the method bodies stay as they are. Wrapping or adapting the Thrift types at this boundary would keep two parallel abstractions alive, and I want to remove that duplication, not hide it.

ThriftMessage remains in this file even though DiscoveryClient moves to TMessage. I need to check that readMessageBegin on TProtocol still returns something assignable to it. I also need to confirm that TProtocol exposes a transport field the cast can use, and that p_2.y accepts a TProtocol. A compile of the whole module is the real test. Beyond that, a round-trip test of addStatusListener against a binary protocol should confirm the flush still happens and that a type-3 reply still raises TApplicationException.